The minimum short-circuit current for the phase–neutral fault is wrong whenever the phase is made of several conductors in parallel. The calculation uses a single conductor's section, so it underestimates the current. It should include every parallel conductor, because protection selection depends on this value.

The L-N minimum short-circuit current is computed as voltage / √3 · 0.8 · section, divided by (1 + rapportoFaseNeutro) times the hot resistivity (resistivity · 1.5) times the length. The numerator uses faseSelezionato.getSectionMm2(), which is the section of one conductor. When the phase is run as n conductors in parallel, the effective copper section is n times larger and the loop resistance is n times smaller, so the result comes out too low by that factor. The fix is to multiply by faseSelezionato.parallelConductors in the numerator. I prefer this to changing getSectionMm2 itself, because other code probably relies on it returning the per-conductor section.

The neutral's share of the loop is taken from the ratio rapportoFaseNeutro. I am assuming that ratio already refers to the total sections, but I still need to check how it is derived when there are parallel conductors. Other short-circuit formulas in this class, such as any L-L or PE variant, probably have the same omission and need a look. A single conductor must give exactly the same result as today. A test should pin down the worked example in the comment (400 V, 10 mm², ratio 1, resistivity 0.018, 100 m giving about 342) and show the value doubles with parallelConductors set to 2.